When the APK update download fails partway, for example on a network error while reading or writing the temp file, the temporary file stream and the HTTP input stream are left open, and the connection is never disconnected. Repeated failed or retried update attempts can leak file handles and sockets. The download should release its file, stream and connection resources every time, whether it finishes, is cancelled, or fails with an error.

Right now the download Runnable in UpdateManager declares the FileOutputStream, the HttpURLConnection and the InputStream inside the branch that runs when the APK file is missing. It closes fos and is only after the read/write loop ends. If an IOException is thrown while connecting, calling getInputStream, or inside the loop, control jumps to the catch, which prints the trace and sends message 0 to the handler, and both streams stay open. The connection is never disconnected on any path. I'd prefer try-with-resources, but the three objects are created at different points, and this is probably Android code where the target API level may not allow it. So I'll hoist the three variables above the try as nulls and assign them in place.

A finally block then does the cleanup. It null-checks each one, because the failure may come before any of them exists, and also because the branch that finds the APK already present never opens them. It closes fos and is inside their own try/catch so that a close failure only gets printed. It calls conn.disconnect() outside that try/catch so it always runs. The catch still notifies the handler before cleanup, so the error behaviour is unchanged. A test should force an IOException mid-stream and check that the streams are closed and disconnect is called, and check that the already-downloaded path runs with no resources opened. The crash log writer elsewhere gets the same close-on-failure treatment.